The holdings screen keeps two lists of a customer's holdings, split by `quickExceedFlag`: items flagged "1" and items flagged "0". Today these lists are named only by number, with a 2 and a 3 suffix. Nothing in the names says which list holds which kind of holding. Because the adapter and the item-click handler must read the same list for a given `flag`, a mix-up here would open the wrong holding's detail page. The names should say what each list holds, so the pairing is easy to check. What the screen shows and opens must not change.

The activity fills two fields while it walks over `custFoundInfoVoList`. An item whose `getQuickExceedFlag()` equals "0" goes into `custFoundInfoVoList3`. One that equals "1" goes into `custFoundInfoVoList2`. Anything else goes into neither. Then, by `flag`, one list is given to `MyPropertyChiCangAdapter`. The `OnItemClickListener` reads the same list at `position` to build the fund-info URL and the `fund_code` extra. The comment already warns that the adapter and the click handler must use the same list, or `position` points at the wrong holding. Still, with names like `...List2` and `...List3`, I have to look back at the field Javadoc every time to check that flag 1 goes with the "1" list.

The fix I want is a plain rename. The "1" list becomes `cashInfoVoList` and the "0" list becomes `fundInfoVoList`. The quick-exceed flag probably marks the cash-style, fast-redemption products against ordinary funds. That matches how the screen splits its two tabs, but the exact meaning of the flag is something I am inferring from use. The names are meant to say what each list is for, not to redefine what goes into it.

The code invites a bigger refactor. Each click branch calls `get(position)` on the chosen list seven times, and the two branches are the same except for the list. I could pick the list once, or key the lists by flag in a map. That would also make the adapter-and-click-handler pairing hold by construction. I am holding back on purpose. This pass is a naming cleanup of the same kind as the others going in alongside it: `tvAge` to `tvMoney` in `MyPropertySimpleAdapter`, `ns3Version` to `serverVersion` in the update check, and the callback parameter renamed to `id` in `MyPropertyDingTou`. Keeping it a pure rename means the behaviour can be checked by reading alone. Folding the branches together can come later as its own change.

Every use has to move together. That means the two field declarations, the two `add` calls in the loop, the two `setAdapter` calls, and every `get(position)` inside both click branches. Any reference I miss would fail to compile, so the compiler catches gaps. The risk that matters is swapping the names, so I must check that each new name keeps its old pairing. The flag "1" list stays with `flag == 1` in both the adapter and the click handler, and the "0" list stays with `flag == 0`. The field comments already describe each list by its flag and stay accurate after the rename. Other classes might touch these fields, since they are package-private. That still needs a quick search, though I expect none.

Nothing else about the logic changes. The URL format string, the `Uri.encode` of the fund name, and the token and `custId` read from `SharedPreferenceUtils` stay exactly as they are. Items with a flag other than "0" or "1" still land in neither list. When `flag` is neither 0 nor 1, still no adapter is set.

A test should pin down that the rename is behaviour-neutral. Feed in holdings with mixed flags. With `flag` 1, the list should show only the "1" items, and tapping position n should put that same item's `fundCode` into both the URL path and the `fund_code` extra. The same should hold with `flag` 0 for the "0" items. An item with some other flag should appear in neither.